The angle normalisation in ArcInterpolator uses raw literals such as 6.283185307179586D and 3.141592653589793D, so a reader must recognise them as 2π and π. It should say so directly, with exactly the same results, as the code around it already does for its other unexplained numbers.

Today the method reduces a positive angle modulo 2π by subtracting 6.283185307179586D times the floor of the quotient. It then decides whether to go the other way round by comparing against 3.141592653589793D, and if so replaces the angle with 6.283185307179586D minus it. The logic is fine. Only the literals are opaque, and the comment already talks about "modulo 2*pi". I'll write them in terms of Math.PI rather than adding a private constant, since the standard one is what a reader expects. Doubling a double is exact, so 2 * Math.PI is bit-for-bit the same value as the old literal, and behaviour cannot shift.

The one trap is the floor argument. It must be angle / (2 * Math.PI) with parentheses, because angle / 2 * Math.PI would compute (angle / 2) * π. The boundaries stay as they are: an angle exactly equal to 2π is not reduced because the test is strict, and exactly π does not count as "bigger". A test should pin those two cases, plus a value well above 2π, and check that the results match the current ones exactly.